The step detail screen treats its view binding as an untyped object, so every place that touches a view — the calendar popup callbacks, the tab setup, the step target label, the day-list refresh — first casts the binding to the screen's own binding class. The casts add noise, hide the real view access, and would let a wrong binding type slip through until runtime. The screen's behaviour should stay exactly as it is, but its code should reach its views through a binding whose type the compiler already knows. The same tidy-up applies to the sleep detail and weight device info screens.

Right now StepDetailActivity extends BaseHistoryCalendarActivity parameterised with ActivityStepsDetailBinding, yet every use of mBinding is written as a cast to ActivityStepsDetailBinding. There are casts in onSelectDate, onScroll2Month and onDismiss of the date select listener, in the setup that sets tab text colours and the data loader, in the lambda that refreshes listDay after getDayData, in the handler that sets tvDataSection to the month after showing the calendar, in onResume for tvTarget, and in the target picker callback. getmBinding inflates the layout into mBinding, returns it with a cast, and has a comment saying it keeps the binding in mBinding because every other method casts it.

The cause is the type of mBinding as the activity sees it. The activity already tells the base class which binding it uses, so once mBinding is declared with the type parameter instead of a plain binding type, the casts become redundant. I need to confirm in the base activity classes that mBinding is declared that way before dropping them. If it is not, removing the casts will not compile, which at least makes the check clear. The sleep detail and weight device info screens need the same treatment, so this is one sweep across the subclasses.

I could add a local typed getter or a private field in each activity that holds the cast binding once. That would still leave an untyped field in the base, and each screen would have to repeat the same plumbing. Typing the field through the generic the class hierarchy already has is the smaller change, and it lets every call site read simply as mBinding.dataTabView or mBinding.tvTarget. So I replace each cast expression with direct access and leave the rest of every statement alone: the same formats ("yyyy/MM" while scrolling or opening, "yyyy/MM/dd" on dismiss), the same colours, the same loader index of 1, the same target parsing.

The return in getmBinding still has a cast. With a typed field it is redundant but harmless, and the weight device info screen drops the same kind of cast from its return, so I can drop it here too if I want consistency. The comment above it has to change, though, because it says other methods cast mBinding and that will no longer be true. It should say they use mBinding. The reason for assigning the field as well as returning it still holds, because the callbacks and lifecycle methods read the field rather than the return value.

I have to watch timing and nullability. The listener callbacks and the getDayData lambda run after setup, and onResume runs after creation, so they read mBinding only after getmBinding has assigned it. Since I am not changing any of that ordering, there is no new risk. Removing a cast changes no runtime behaviour. With a correctly typed field, the only observable difference is that a mismatched binding would fail at compile time rather than throw a ClassCastException.

For verification, the main check is that the project compiles with all casts gone from the three screens. Beyond that, a quick UI check or instrumented test should confirm that the step screen still shows the step target on resume, updates tvTarget after a picker selection, switches the section label to year/month when the calendar opens and back to the full date on dismiss, and refreshes the day list when new step data arrives. Equivalent checks on the sleep rings and tab view would cover the sibling screen.